The constraint controllers, including the battery-charging one, extend the WorkManager `BaseConstraintController` but import `WorkSpec` and `ConstraintTracker` from local `app.work` packages. They also override methods named `b`, `e` and `f`. They should build against the real WorkManager types and member names, so the controllers plug into the library cleanly.

Right now `BatteryChargingController` pulls `WorkSpec` from `app.work.db` and `ConstraintTracker` from `app.work.trackers`. It overrides `b(workSpec)`, `e()` and `f(value)`. The names are unclear, and they don't line up with the `BaseConstraintController` members they are supposed to implement. The fix is to import `androidx.work.impl.model.WorkSpec` and `androidx.work.impl.constraints.trackers.ConstraintTracker`, then rename the overrides to `hasConstraint`, `isConstrained` and `reason`. `reason` becomes a property getter that returns `constraintId` (9) rather than a function. I'm not adding adapter shims to the local types, because that would keep two parallel models alive. The logic itself doesn't change: `requiresCharging()` decides matching, and the controller is constrained while the tracked Boolean is false.

The same rename goes across the network and battery-not-low controllers and the constraints-flow interface. It also touches the `toWorkSpecId` helper, which now reads `generation` as a property, and the DAO import. A test should check that charging work reports constrained when the value is false and not when it is true, and that `reason` is 9.